The splash watchdog that reports what a stuck splash is waiting on does not work. Its declaration is rejected by the compiler. For a logged-out user whose onboarding config has not loaded, it would throw instead of reporting that the config is not cached. The diagnostic should say "false" in that case, not fail.

The watchdog class declares its supertype as an extension function type, suspend CoroutineScope.() -> Unit, but overrides invoke with an ordinary scope parameter. As far as I know, Kotlin does not accept an extension function type as a supertype. A plain function type taking the scope as its argument fits the override as written. It also fits the view model's call site, which launches the job and passes it `this` as the scope. The second problem is in the logged-out branch. It checks getConfigCache(OnboardingConfig::class) != null, but getConfigCache throws while the config is not loaded. So the case the watchdog most needs to describe would throw from inside the watchdog instead of logging.

I'll wrap the lookup in runCatching and use isSuccess, so the message reads onboardingConfigCached=false whenever the cache lookup fails. One side effect is that any other exception from getConfigCache also counts as not cached. That is acceptable for a diagnostic string.

A test should cover a logged-out user in both states. With the config unloaded, the message should report false and nothing should throw. With the config loaded, it should report true.